Calling ApprovalInfoLeaveActivity.updateData() before the screen has ever been created crashes the app. After the screen is closed, the call still reaches a stale instance. The call should quietly do nothing unless a live instance of the leave-approval screen exists.

Right now the static `activity` field is set in `init()`, which `onCreate` calls, and nothing ever clears it. `updateData()` calls `getActivity().obtinMsg()` without a check. Before any instance has been created, `getActivity()` is probably null, so this throws a NullPointerException. After the screen is destroyed, the field still points at the dead activity. That keeps it in memory, and `obtinMsg` then runs on a finished screen.

I'll guard `updateData()` with a null check and override `onDestroy` to clear the field. I clear it only when `activity == this`. A newer instance may already have been created and assigned itself in `init()` before the old one's `onDestroy` runs, and wiping the field unconditionally would then lose the live instance. I'll also update the field's Javadoc to say the reference now lasts only while the instance is alive. Tests should check three things: `updateData()` with no instance does not throw, after destroy it is a no-op, and destroying an older instance leaves a newer one registered.